The tree-hole letter screen saves its draft and clears it through box calls with unclear one-letter names (`s`, `A`). These names do not match how the rest of the app uses the same boxes, which is `put` and `removeAll`, and they probably fail against the current box API. The draft should still be saved on edit and dropped on send or confirmed exit, using the standard, readable calls.

Right now the activity fills `postTreeBox` with the chosen nickname and avatar and stores it with `s(postTreeBox)`. It clears the stored draft with `A()` in three places: after a successful send, just before `finish()`, once the result intent is set with `RESULT_OK`; when the user confirms the exit dialog; and on the plain path through `onBackIntercept`. The code does not say what these names mean. Other callers of the same box type are moving to `put` and `removeAll`: the ali-push box in the splash screens and the widget launcher, and the bgm cache already uses them and now goes through `getBgmBox()`. So I am renaming the calls here in place rather than adding a wrapper helper for this one screen.

The behaviour must stay the same. Each call keeps its `?.`, so a null from `getPostTreeBox()` still does nothing. The cancel branch of the exit dialog still leaves the draft alone. Other callers of the tree box outside this screen probably need the same rename, and I still need to check them. A test should confirm three things. First, an edited draft is stored and can be read back. Second, the box is empty after a send, after a confirmed exit, and after a back press with no dialog. Third, cancelling the dialog keeps the draft.